The trade/market test suite covers the market list and its paging, but several screens users reach from the market area have no tests. These are the fund rating table, the net-value table, the market prosperity screen, the browsing footprints list and the recommended-funds list. Regressions in them go unnoticed: sort toggles on column headers, switching fund type tabs (money funds relabel their columns), the prosperity signal text, footprints ordering with the latest first, and opening a fund's detail from a recommendation. Tests are wanted that drive each of these screens against the fake backend and check what a user would see.

Today the test class exercises the market list: it loads rows, pulls to refresh and pages until the toast says there is no more data, then checks the adapter count. The neighbouring screens use the same fake State backend and the screen/open/waitFor helpers, but nothing checks them. So I want one test per screen, all built from those helpers, with assertions on visible text and adapter contents.

For the rating table (FundGradeActivity) the behaviour that matters is the header cycle. The tv_wtpj header starts as "评级". One tap turns it to "评级↓" and a second tap to "评级↑". After ascending, the first row's STARLEVEL should be lower than the last row's. The comparison is strict, so the fake fund data probably needs differing star levels; I need to check that. Checking tb_05 switches the fund type. I expect two rows whose FCODE starts with "00000", and the header should fall back to "评级↓". That reset is worth pinning down because it is the part easiest to break. The net-value table follows the same pattern with tv_zxjz and DWJZ. For money funds the column becomes "万份收益" and tv_rzf reads "七日年化↓", so the test asserts those labels after the switch.

The tap helper gets some care. The header clicks probably go through ButterKnife's debouncing listener, which only accepts the next click after the main looper runs what it posted. Two performClick calls in a row would drop the second one. So tap calls performClick and then idles the main looper's shadow. Looping with waitFor on the header text would also work, but it hides the reason. I'd rather put the reason in a one-line comment. The sort itself may be asynchronous, so I use waitFor on the row ordering rather than asserting right away.

The prosperity screen needs only a smoke check. The degree text eventually contains "%", chiXuTianShu reads "20天", and the signal line ends with "信号". "20天" must match whatever the fake backend returns, so I need to confirm that State serves that duration.

Footprints are the most involved. They depend on a signed-in user, so the test uses MeTestSupport.signIn and passportToken. It opens FundDetailActivity for 110022 and then 110044, and waits until the user's extra holds a "browsed" object with two entries. This means the fake backend has to record browses per user under that key, and that probably needs server-side support that should be verified or added. The list may carry header and footer views, so counts and item indices account for getHeaderViewsCount and getFooterViewsCount. The first real row should be 110044, which pins the latest-first order.

For recommendations (PreferreActivity) the test waits for seven rows. It then builds the first row's view through the adapter, checks that the name is "稳健成长股票A", clicks btn_next, and reads the next started activity from the activity's shadow to confirm the fundCode extra is "110011". That test depends on the fake recommendation list having exactly that order and size. New imports cover Looper, RadioButton, TextView, the beans, and the activities from other packages.